Pre-roll ads never play. The player asks the ad server for a video's VMAP and learns its breaks, but then ignores them and goes straight to the video. When a break's ad tag is fetched, the answer comes back only as raw document text that nothing can use. A break at the start of a video should play its ad first, with the ad's own stream, its "learn more" link and the advertiser's video, and the real video should follow. If the ad tag fails or names no ad, playback should simply go on with the video.

Today requestAdBreak in HttpAdBreakRequestService fetches the break's adTagUri and its parser returns the body decoded as a UTF-8 String. The video request already reads its VMAP into a VmapAdList, giving each break an offset (-1 for the end) and an ad tag URI, so the Director can see a break at offset 0. A String, though, is of no use to the Director, which wants a VastAd to hand to onVastAdLoaded. So the break's response should be parsed here into a VastAd, the same way the VMAP is parsed, and not passed on as text for the Director to read.

I'll reuse HttpSubtitleRequestService.parser(body) to get an XmlPullParser and walk the start tags. An Ad element creates the VastAd. A MediaFile sets streamUri, ClickThrough sets clickthroughUri, and an Extension whose type attribute is "advertiser_video" sets adVideoId. Each value is trimmed text from nextText. If the VAST has no Ad, the result stays null, which the caller should treat as "no ad, go on with the video". The parse method now throws Exception, so I need to check that request() routes a parse failure to the callback's error path. One edge case: a MediaFile or ClickThrough before any Ad would dereference null. I'm assuming well-formed VAST here, but it is worth a look. With this change the java.nio StandardCharsets import goes away. The class comment should describe the new result.

On the Director side, onAdsLoaded asks for the first offset-0 break that has an ad tag through a VastAdCallback, and the Director keeps a StatsTracker and the playing ad. Tests should pin down a few things. A pre-roll plays the ad's stream first and then the video, while the video list stays where it was. The ad overlay is visible during the ad and gone afterwards. An ad tag that answers 404, or a VAST without an Ad, falls through to the video.